Two things in the family module need fixing. On the complaint screen, once a type is chosen but no words are written, the server refuses the complaint, and then the submit button stops responding, so the user can never send it. It should be possible to send again after any refusal. In the repair screens, a repair's photos should fill their square tiles at full size. A closed repair's detail should keep showing the repair's own photo, and its record should show the bill's photo, without one replacing the other. The tests should cover all of this.

I start with the complaint screen. `FamilyComplainActivity` keeps an `isLoading` flag that blocks repeat submits. It is set to true just before `mPresenter.addFamilyComplain(request)`, and its own comment says that only `setResult` clears it. `hideLoading` is empty. So if the send fails, for example when the server refuses a complaint with no words, `setResult` never runs. The flag stays true and every later tap on 提交 is ignored. The screen is stuck until the user leaves it.

The fix is to clear `isLoading` in `hideLoading`. That callback runs when the send ends, whatever the outcome, so one place covers both success and refusal. I could instead clear the flag in an error callback, but then I would have to find every failure path, and I would probably miss one. Clearing it in `hideLoading` still blocks a second tap while a send is in flight, which is all the flag is for. I also need to update the field's comment and the comment at the send site, so they no longer say only `setResult` clears it.

Next, the test for job 15. Today it taps 提交 without a type and expects the 请选择类型 toast, then picks a type and sends. I want a step in between. After touching the 施工质量 box, it taps 提交 with no words and waits for the 请填写投诉内容 toast. Then it writes 墙面开裂 and taps again, and the complaint must reach the server. That last send only works if the flag was cleared. I also move the snapshot to after the refusal, so it shows the chosen type.

For the repair photos, the test now only checks that `recycler_repair` has one child and that the child is drawn. That says nothing about size or about which photo it is. I will add a helper that waits for the single tile and finds `iv_picture`. It then waits until the drawable's intrinsic width equals the view's width, which means the image is loaded at its size. It asserts that the picture is as wide as its tile and as tall as it is wide. Finally it returns the URL of item 0 from `FamilyPictureAdapter`. Checking the URL lets each screen assert which photo it shows, not just that some photo is there.

With that helper I will pin down three cases. The record for job 13 should show the photo ending in /img/r2.png. In job 14, I give repair r1 its own picture, r1_own.png, separate from the bill draft's r1.png. After the bill is closed, the test reopens the repair detail rather than routing straight to the record. The detail must still show r1_own.png. Then the test taps 维修记录, and the record it opens must show r1.png, the bill's photo. This catches a detail that swaps in the bill's photos, and a record that shows the repair's photos instead of the bill's.

The test alone will not make these pass. The picture tile layout or the image loading probably needs work so the image fills a square tile at full size. How the detail and record screens pick their picture list also still needs a look in those classes. The loaded-at-its-size wait depends on the loader using the view's size, so I should check that it does.